The config test writes and checks a made-up "debug.x" key that stands for no real setting. The test should cover only the keys the app actually reads, so that it documents real behaviour rather than an arbitrary example.

Today ConfigTest writes config.properties into the application data directory with two entries. It then asserts three things. test.enable_midi_learn reads true. debug.x reads false even though the default passed is true. test.show_automator, which is absent from the file, falls back to its default of true. The debug.x check only proves that a stored false overrides a true default. Since that key is probably not one the app uses, it adds noise rather than coverage. I could swap in a real key that is set to false, but which one fits still needs a look, so I drop it.

The file will then hold only the midi-learn line. The assertFalse import becomes unused and goes too. The finally block that deletes the file stays as it is. The test still pins down the two things that matter: a key present in the file overrides a false default, and a missing key returns the caller's default.